There is no test coverage showing what happens to MainActivity when the device rotates. For a Unity-hosting activity, a rotation that recreates the activity or drops its UnityPlayer would restart or break the game. I want a test proving that rotation to landscape keeps the same activity instance and the same UnityPlayer, and that the new orientation is applied.

The existing MainActivityTest launches MainActivity with a MAIN/LAUNCHER intent and checks that the Firebase, GCM, IAB and ad-tracking helpers hold the activity as their context. Nothing covers configuration changes. The activity presumably declares that it handles orientation and screen-size changes itself, so it is not torn down. If that declaration or the handling code regresses, the UnityPlayer would be rebuilt and the game state lost, and no current test would notice.

I will use Robolectric's ActivityController and call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE, with screenWidthDp set to 800 and screenHeightDp set to 480. The copy matters because changing only orientation might not be a real difference for screen-size flags. If the manifest does not cover a changed field, Robolectric recreates the activity, so controller.get() returning the same instance is the real check. I will also assert that getUnityPlayer() returns the same player as before the change. I will check the resources orientation to confirm the new configuration actually reached the activity. The test needs the Configuration import, and no production code changes.